The weight picker sometimes opens with a bad decimal digit. When the stored weight, or its metric conversion, has a fraction of .95 or more, the decimal wheel gets 10 instead of 0 and the whole number does not roll over. It should show the correctly rounded value, such as 151.0.

Right now processCurrentValue splits the value in two separate steps. It truncates for newBfMainValue and rounds the fractional part times ten for newBfDecimalValue. Because the rounding happens only on the fraction, a value like 150.96 gives a main value of 150 and a decimal of Math.round(9.6), which is 10. That is not a valid tenths digit, and the carry into the whole number is lost. The metric branch has the same flaw after MetricConverter.imperialToMetric_Weight.

I'll round the whole value to tenths once, as an int, and derive both parts from it with integer division and modulo by 10. The carry then happens naturally, and the digit always stays between 0 and 9 for non-negative weights. I apply it in both branches, using floatValue() on the converted Double. A test should pin 150.96 to 151 and 0, 150.94 to 150 and 9, an exact value like 70.0 to 70 and 0, and a metric input whose conversion lands just below a whole number.